Several screens now refer to resources that have no entry in the `R` resource ID class, so the code referring to them does not build. The missing entries are back-arrow and edit icons, plus strings for:
- the subject add, edit and delete flow,
- class and student deletion prompts,
- PDF export progress and failure messages,
- health-record fields,
- the student and settings menus,
- the about entry and the demo-exit prompt.

Every resource those screens use should resolve to a stable ID. Existing IDs must stay unchanged, so that current screens and saved references keep working.

The `R` class maps resource names to integer IDs, grouped into nested classes. The drawable class holds entries such as `ic_default_student_avatar` (2131165303) and `ic_export` (2131165304). The string class holds a long alphabetical run whose values sit between roughly 2131689499 and 2131690775 in the part I'm working with. The newer UI code refers to names like `R.drawable.arrow_back`, `R.string.menu_settings`, `R.string.generating_pdf` and `R.string.delete_class_title`. None of these exist as fields, which is the compile failure.

I'll add the drawables `arrow_back` and `edit` as 2131165327 and 2131165328. I'll add the strings as one consecutive block from 2131690837 to 2131690900, numbered in alphabetical order of name. Each field goes at its alphabetical position within the class, so the file stays easy to scan.

I'm choosing fresh numbers past the existing range rather than renumbering. Renumbering everything to keep a neat ordering would shift existing IDs. That would break anything that holds or compares an ID value. Appending leaves every current field's value exactly as it is. Before I commit to these numbers I still need to check that nothing else in the project already uses 2131165327, 2131165328, or any value from 2131690837 to 2131690900. The existing string values I'm working with stop at 2131690775, but other entries may sit higher.

Some names look close to existing ones:
- `cce_summary_title` sits next to the misspelled `cce_summery_title`.
- `btn_cancel` and `button_cancel_date` sit alongside `button_cancel`.
- `settings` and `menu_settings` sit alongside `settings_title`.
- `back`, `back_button_description` and `cd_back` all describe the back control.

I'm keeping every old name untouched, because existing callers probably use them. I'm adding the new ones as separate fields rather than pointing them at old values, since the new screens reference these exact names. Merging the duplicates is a separate cleanup that would need every caller checked. The `label_class_name_example1` name is unclear, but I keep it as the code refers to it.

The IDs alone are not enough. Each new field needs a matching resource definition, and that still needs a look:
- string entries for all 64 new names, in the default locale and in any translated string files the app ships, such as the Marathi set the `marathi` entry hints at;
- the two drawable files for the back arrow and edit icons.

Without those, lookups fail at runtime, or translated builds fall back to the default language.

For tests, I want a build that compiles every screen referencing the new names. I also want a check that all IDs within each of the drawable and string classes are unique, especially across the new block. A small instrumented test should resolve a sample of the new strings, such as the PDF export failure messages, the delete-class title and message, and the menu labels. It should do this through the app context, confirming non-empty text. It should also inflate or load both new drawables, so missing resource files show up before release.